FirstPage calls single-letter methods on the native ad and the AlertDialog builder, such as a() and s(...). These are unclear and probably do not match the public SDK and AppCompat APIs. The activity should use the documented methods so it builds against the real libraries and its behaviour stays clear.

Right now FirstPage calls opaque methods in four places. It calls nativeAd.a() when a new native ad replaces the old one in onNativeAdLoaded and again in onDestroy. It calls builder.s(...) to give the language dialog its title. It calls builder.a() to produce the dialog before show(). From the context, each call clearly means one thing. The ad calls release the previous NativeAd. The s call sets the dialog title. The final a() builds the AlertDialog. These names are unclear and probably won't resolve against the published AdMob NativeAd or AlertDialog.Builder classes. I'll switch them to destroy(), setTitle(...) and create().

Using create() and then the existing languageDialog.show() keeps the dialog stored in languageDialog, so the dismiss() inside the click listener keeps working. That is why I'm not switching to builder.show(). The null checks before each destroy() stay as they are. The other files in this change probably make similar renames, and I still need to check that they compile together. A test should check two things. Loading a second ad destroys the first one. Opening the language dialog shows the title and dismisses it after a choice.